The test driver's back action calls the top dialog's back handler directly. Any key listener set on that dialog is skipped, so tests never see what a real device does. Dialogs that intercept the back key behave differently under test than on a phone, and back should reach them the way hardware delivers it.

Right now PhoneDriver.back() looks for topDialog(), and if there is one it calls dialog.onBackPressed(). When there is no dialog it falls back to foreground().onBackPressed(). On a device, though, back arrives as a KEYCODE_BACK key press and release. Those go through the dialog's key dispatch, where an OnKeyListener gets first look and can consume them. Only if nothing consumes them does the dialog's own back handling run. Calling onBackPressed() directly skips that whole path, so a listener that cancels or redirects back is never exercised.

I'll build a KeyEvent with ACTION_DOWN and KEYCODE_BACK and pass it to dialog.dispatchKeyEvent. Then I'll dispatch an ACTION_UP made with KeyEvent.changeAction from the same down event, so both halves match. Sending only the down event wouldn't work: as far as I know, the default dialog handling acts on the up, provided the down was tracked. The activity branch stays as it is.

A test should cover two cases. First, a dialog whose key listener consumes back stays showing. Second, a dialog without a listener is still cancelled.